The proxy layer of the reward video cache no longer builds against the rest of the videocache module. Its proxy-URL lookup still expects the old source type and calls the old method on that source's error info. It should work with the current types again, with unchanged behaviour.

Right now `DefaultVideoCacheProxy.getProxyUrl` takes a `VideoCacheSource`. It returns "" unless the source, its error info and its proxy are all non-null. Otherwise it passes the SDK context, `proxyServer` and the source's proxy to the error info's `getProxyUrl`. The module's source type is now the `VideoCacheProxy` class in the parent videocache package, and the error-info method is now `resolvePlayUrl`.

That class has the same simple name as the `VideoCacheProxy` interface in this proxy package, so I can't import it. I'll write it fully qualified in both the interface and `DefaultVideoCacheProxy`, and drop the stale import. Renaming the interface would also avoid the clash, but it would ripple into every user of the proxy layer, so I'll leave it alone.

The null guard and the "" fallback stay exactly as they are. Callers of `getProxyUrl` elsewhere probably need a look to confirm they pass the new type. A test should check that each missing piece (null source, null error info, null proxy) yields "". It should also check that a complete source returns whatever `resolvePlayUrl` gives for that context, server and proxy.